The support repository's network calls (refresh, adding a message, loading more feedback, marking as read, and fetching a detail) are each passed to the guarded runner as hand-built helper objects. Each takes an odd trailing null argument and has a vague name such as "Loader". That makes the calls hard to read and easy to get wrong. Each request should be an ordinary suspend block, named for what it does. Behaviour must stay exactly as it is: the same endpoints, validation before any request, and stale-session results still discarded.

Today every guarded call in SupportRepositoryImpl builds a helper and hands it to runGuarded. Examples are AddMessageLoader(this, feedbackId, message, null), LoadMoreLoader(this, cursor, null), MarkReadLoader(this, feedbackId, readUpTo, null) and DetailLoader(this, feedbackId, null). Refresh does the same with FeedbackListLoader2(this, null). The trailing null is an unexplained slot that every caller has to supply. The names also say little: five different "Loader" classes, one of which actually writes a read marker. I want runGuarded to receive a plain suspend block per request, with the helper named after its job.

The helpers get renamed and lose the extra parameter. The list-page helper becomes FeedbackListLoader. It implements suspend () -> CursorPage<FeedbackSummary> directly, so I can pass an instance straight to runGuarded. It now depends on SupportRepositoryImpl rather than the SupportRepository interface. It calls apiClient.getRequest with the same encoded "/feedback/mine?cursor=" path and the same CursorPage serializer. MarkFeedbackReadJob is also passed as an instance, so it probably implements the function type too. SubmitFeedbackMessageLambda and FeedbackDetailFetcher are passed as bound ::invoke references instead. That suggests they expose a suspend invoke without implementing the function type; I'll confirm this when I write them.

For refresh I use a trailing lambda that calls FeedbackListLoader2(this). Two things need checking there. First, FeedbackListLoader2 probably has to become a suspend function that performs the request, rather than a class constructor; otherwise the lambda would return an object instead of the fetched page. Second, `this` inside the lambda must still mean the repository, which depends on runGuarded's parameter type having no receiver. I could have made every call site use the same form, but I let each helper's shape decide: a direct instance where it is already a function type, a bound reference where it is not, and a lambda where it is a plain function.

The surrounding control flow stays untouched, and I want to keep it that way. addMessage still returns InvalidProblems before any request when validation fails. loadMore still returns false without a request when nextCursor is null. refresh, loadMore and markRead still snapshot the session before the call and bail out if isCurrentSession fails afterwards. markRead still bumps requestCounter before the request. addMessage still calls updateSummary with PollApply(result, 0) only on FeedbackSuccess in the current session. lookup keeps the "SupportRepository.detail" label. The only thing that changes is the value passed to runGuarded, so the error labels and guarding behaviour carry over.

Beyond this file, the old helper classes have to be replaced by the renamed ones, and anything else that referenced them needs updating. Since FeedbackListLoader now reaches into SupportRepositoryImpl's apiClient, that member must be accessible to it. Tests should cover the following:
- refresh, loadMore, addMessage, markRead and lookup each hit the same path as before, with loadMore's cursor URL-encoded into the query.
- A result that arrives after a session switch is still dropped.
- A null cursor and failed validation still make no request.
- markRead still updates unread counts only for a successful, current-session result.